The ProfileListFragment field holding the context used for the session-expired alert is called `d0`. That name says nothing about its purpose, which makes the 401 handling hard to read and maintain. The field should get a name that describes what it is used for.

ProfileListFragment keeps several context fields: `context`, `mContext` and `d0`. All of them are assigned the same context in the attach path. `d0` is read by SessionExpiredHandler2 on a 401. That handler uses the field's resources to load the session-expired title and message, then passes the same context to `showAlertDialog`. I'll call it `dialogContext`, since its job is to supply the context for that dialog. I'm not merging it into `mContext`, because other code may rely on each field, and this is only a rename. Because the field is `@JvmField`, the Java handler reads it directly, so both files have to change together. Any other reader of `d0` in the project still needs a look.

While I'm in the handler, I'll give its locals meaningful names and swap the raw resource ids for `R.string.session_expired` and `R.string.session_expired_message`. That means importing `app.R`. The null-context path stays the same: title and message stay null and the dialog call still runs. A test should check that a 401 shows the dialog with those strings when a context is attached, and that nothing crashes when it is null.